The suggestion adapter gives its local saved-place variables an "m" prefix (mWork, mHome). In this codebase that prefix marks member fields, so the names wrongly suggest these are fields of the adapter. The locals should have plain names so the code reads accurately and matches the naming cleanup going on elsewhere. Behaviour must not change.

When the backend response is non-null, the method builds suggestions from response.getResultList(). It then reads two MyLocation objects, "work" and "home", from the "MyLocations" shared preferences. If a place is saved, it inserts an Object[] row at index 0 holding -1, its latitude, longitude and address, -1, and a tag. Work is inserted first and home second, so home comes first, then work, then the backend results. The only problem is naming: mWork and mHome are method locals, but the "m" prefix makes them look like adapter fields. That misleads readers and clashes with the wider cleanup, which also renames b to hasFocus, adds to words, and long1 to lon.

I am renaming them to work and home. A bare name is enough here because nothing in the method shadows it. Nothing else changes: the insertion order, the row layout, the preference file name, the "work" and "home" tags, and the null-response path that skips saved places. It is a pure rename, so existing tests of the suggestion ordering should keep passing. A useful test is one that pins home at index 0 and work at index 1 when both places are saved.